The test bases for the node, mine and discover areas each carry their own copy of the same helpers: reading a list's items, waiting for a row, reading a view's text, picking a picture through the chooser, selecting a bottom tab. The copies have already drifted apart, for example in how long they wait before a pick. The node tests also cannot yet reach the later nodes of the 7xx orders (F to J). Those need a follow-up timeline, node screens opened in view or edit mode, date pickers and file attachments. One shared set of helpers should serve all areas so these node screens can be tested.

Today NodeTest defines data, row, text and pick itself. Its pick sleeps 850 ms and then taps the opener view. It asserts that Utils.mSelectPictureDialog is showing, taps tv_album, takes the next started activity, checks that it is PictureSelectorActivity, and feeds back a compressed LocalMedia result. MineBase has its own pick that sleeps 800 ms, reads the request through getNextStartedActivityForResult and taps inside the chooser itself, plus its own text, inDialog and find. DiscoverTest and MineBase each find the bottom QMUITabSegment by hand, and they do it differently. The copies are duplicates that have drifted apart, and every new area test would copy them again.

I am moving the general helpers up into ServerTest, next to waitFor, login and idle, so each area base keeps only what is specific to it. ServerTest gains the picker and dialog imports, a tab(MainActivity, title, fragment) helper, and passwordLogin. NodeTest then drops data, row, text and its own pick. The remaining NodeTest code still calls row as before, and that now resolves to the inherited version. For the picker I take the shape that MineBase uses, where the caller taps whatever opens the chooser and then calls pick(activity, file). This keeps the tap separate from the pick, because the chooser may be opened by a tile, a button or a row. So addImage now clicks the add tile's qriv itself and then calls pick(a, image("")). The throttling wait that the old node copy paid for PictureSelector's 800 ms guard probably has to live inside the shared pick now, and I need to check that it does.

Next come the helpers the F to J nodes need. Some of these orders are followed from the 随访中 tab, so open(phone, patient) becomes a thin wrapper over timeline(phone, patient, followUp). That one picks tab index 1 for follow-up and 0 otherwise, which reuses the existing open(patient, tab). node(code, edit, screen) wraps tapNode. It asserts that the started intent targets the expected screen class and builds that activity through setup(). Without it, every test would repeat the same three lines and could easily skip the class check. click(rv, position, id) taps a child view of a laid-out row and then idles.

For dates, pickDate takes the latest dialog from ShadowDialog as an AlertDialog, finds its DatePicker, calls updateDate and presses BUTTON_POSITIVE (确定). It relies on a find(View, Class) helper, which probably sits in ServerTest next to the text-based find. Note that the month argument passes straight into DatePicker.updateDate, which counts months from zero. Callers must remember this, so the comment and the tests should make it obvious. file(name, content) writes a file into the app's cache directory using ISO-8859-1. That encoding lets the bytes of the string land in the file one for one, which matters for non-image attachments.

I am adding the seed phones DOCTOR7 and APHERESIS7 as constants, the doctor and the apheresis staff of the 7xx orders. This way the node tests share one spelling of those accounts and do not repeat the phone literals.

The tests should show that the existing node, mine and discover tests still pass unchanged on the shared helpers, and in particular that addImage still ends up with exactly one more tile. The new ones should open a follow-up patient through timeline(..., true). They should open a node through node(code, true, screen) and fail clearly if the wrong screen starts. They should also confirm that a date chosen with pickDate shows up on the screen and in the server record.